The list fragments call the shared core helpers under several different names for the same thing. One place uses a renderer's `INSTANCE`, another `renderer`. The adapter's empty-row setup is `setEmptyMessage` in one place and `setViewTypeData` in another. The token key is `TOKEN`, and the invalid-reply error comes from both `createException` and `createServerError`. The core API now uses one set of names for each of these. The message recipients screen should use those names too. It should keep working exactly as it does now: the same rows, the same empty-list text, the same token check and the same error when a reply has no "users" array.

The recipients fragment builds a static sorted map from `DATA_TYPE` ordinals to `ItemRenderer`s. It takes the entries from `UserViewHolder`, `EmptyListViewFactory` and `ProgressViewFactory` through an `INSTANCE` field. In `onActivityCreated` it registers the empty-list row with `setEmptyMessage`. In the background load it reads the session token with `PrefKeys.TOKEN` and throws an `IllegalArgumentException` if the environment or token is missing. It turns a JSON reply without "users" into an exception from `NetUtils.createException`. The core library now settles on `RENDERER` for renderer singletons, `setEmptyItem` for the empty row, `PrefKeys.ACCESS_TOKEN` for the token key and `NetUtils.createServerException` for server-reply errors. The chats, news and team profile fragments move to the same names alongside this one, so the old names probably go away and this file would not compile.

I am only renaming call sites, not adding adapters or shims. The other fragments make the same switch, and keeping old aliases in core would let the naming drift again. The arguments stay identical: the same ordinal keys, the same `StringResources.no_message_recipients`, and the same `HttpStatus.INTERNAL_SERVER_ERROR` with `SERVER_ERROR.INVALID_SERVER_REPLY`. The only risk is meaning, not syntax. I still need to check that `ACCESS_TOKEN` points to the same stored preference as `TOKEN` did. If it does not, users who already have a saved token would appear logged out and hit the invalid-argument path. I also need to confirm that `setEmptyItem` still pairs the view type with a string resource the same way.

A test should check three things. An empty result still shows the no-recipients row. A missing token still fails before any request is sent. A reply without "users" still raises the server-reply error rather than producing an empty page. Any other callers of the old names in files I have not opened still need a search.